The purchase invoice line test replaces the session's company selector with one bound to the company it creates, and it never puts the old one back. Later tests in the same run then work against that leftover company, so their results depend on test order. The test should restore the session's company when it finishes.

Right now lineEnteredInThePurchaseInvoiceWindowTotalsIt assigns a new CompanySelector, built for its freshly inserted company, to session.reader. It then creates a series, a supplier and an invoice, checks the 100.00 / 21.00 / 121.00 totals and closes the window. The reader is left pointing at that test company, and the session is probably shared with later tests. Other tests, such as RecordWindowTest's accounting checks, which now also clear currentInstallation when there was none, expect the session's company as the start picks it. A leftover company can change what they see.

The fix is small. I keep the current selector in a local variable before swapping it, and I assign it back after TestDesktop.close(window). This is the minimal way to do it. I am not using try/finally: if an assertion fails, the reader stays swapped, which is still a gap. The test itself has to keep passing with the same totals. What it needs to guarantee is that, once it finishes normally, session.reader is the same object it was before.